The MOF model implementation classes keep `mdfReplaceData` and `cleanup` protected. Code outside their package cannot call them to copy state from one element into another or to tear an element down. These hooks should be public on every generated model element. The reflective setter lookups should also use one consistent lookup style.

Right now MOFConstantImpl, like its siblings MOFModelElementImpl, MOFTypedElementImpl, MOFDataTypeImpl and MOFImportImpl, declares `mdfReplaceData(MDFObject, Class)` and `cleanup()` as protected. MOFModelElementImpl marks both with @Override of MDFObjectImpl. So the widening probably has to start at MDFObjectImpl or the MDFObject interface, and that needs a look. Java won't let a subclass narrow visibility, so once the base is public, every override in the hierarchy has to become public in the same step. Otherwise it won't compile. That is why I'm touching every Impl class, including the ones whose bodies just call super.

The setter Method fields get the same tidy-up. MOFImportImpl currently calls `mdfGetMethod` with an explicit `new Class[]{...}`. MOFConstantImpl already calls `mdfGetMethod1` but still wraps the argument in an array. I'm moving them all to `mdfGetMethod1` with the parameter type passed directly. I need to check that `mdfGetMethod1` accepts a bare Class (probably varargs), so `setValue(String)` and the others still resolve. A test should call `mdfReplaceData` and `cleanup` from outside the package. It should also confirm that `setValueMethod` is non-null.